The dialog error callback hands integrators bare numbers, 0, 1 and 2, for missing placement, popup failure and network failure. Callers have to memorize what each means. The SDK should expose named error codes on the dialog callback so that callers can match on meaning rather than on magic numbers.

In SdkCore's showActivity path, onDialogShowError gets literal integers. It gets 2 when SdkUtil.isNetworkConnected fails. It gets 1 when the dialog was created but isShowing() is false. It gets 0 when no door URL exists for the placement, which means update() was never called. The only link between those numbers and their meaning is a log message or a comment. The sample NTJniHelper compares against the same bare 0, 1 and 2. I want named constants on DCActivityDialogCallback so that caller and SDK share one definition: ERROR_DIALOG_MISS_PLACEMENT, ERROR_DIALOG_POP_FAILURE and ERROR_DIALOG_NETWORK_FAILURE.

The values must stay 0, 1 and 2. Existing integrators who still compare against literals must keep working, so I'll use int constants and not an enum, which would also change the callback signature. The sample app's toast branches should switch to the constants. The same cleanup fits config and act types, such as animation type, size and the reward act type. A test should check that each failure path reports the matching constant and that each constant keeps its old numeric value.